When product class blobs are saved to files (saving mode FL or DF), the thumbnail and picture file names are built from the wrong value, so files do not match the product class record. They should be named after the product class ID.

In the file-based blob saving branch, taken when blobSavingMode is "FL" or "DF", the names for the thumbnail and picture files are built as "PROD_CLS.PROD_THUMB." or "PROD_CLS.PROD_PICT.", then erArg.toString(), then ".file". erArg is probably the whole argument object or composite key rather than the plain product class ID. Its toString() then yields something that does not match the identifier used when these blob files are located elsewhere, so files are written under names nothing can find, or under inconsistent names.

The fix is to build both names from foreignKeys.get("PROD_CLS_ID").toString(), so the file name follows the record's product class ID. That also keeps the thumbnail and picture names consistent with each other. One edge case: if foreignKeys has no PROD_CLS_ID entry, toString() throws a NullPointerException. Whether that key is always filled at this point still needs a look. A test should save a product class in FL and in DF mode and check that the file names end with the product class ID followed by ".file".